The Robolectric test classes for the chat and call managers each repeat the same setup: resetting the SDK's cached singletons and binding a Paho MqttService by hand before logging in. This copy-paste is easy to get wrong or let drift between classes as more tests are added. One shared, documented preparation step that every messaging test calls first is wanted.

Today each setUp calls SdkSingletons.reset() and then builds an MqttService with Robolectric.setupService, registering its onBind result with the shadow application through setComponentNameAndServiceForBindService for the MqttService component name. Both PTCallManagerTest and PTChatManagerTest carry these lines verbatim, along with the ComponentName, Intent, MqttService and Robolectric imports. The two steps always go together and in the same order: the managers must be cleared before the app or the first PTChatManager.getInstance builds them again, and the service must be bound before MqttAndroidClient tries to bind.

I am putting both steps into a new helper, SdkTestSupport, with a prepare() method that does the reset and then the binding. I'm also keeping resetManagers() and bindMqttService() public so a test can call one on its own. resetManagers clears the static instance field on PTChatManager, ClientManager, PTCallManager and Connections by reflection. If any of those fields is renamed, the helper throws IllegalStateException instead of quietly leaving stale managers tied to an earlier test's application. Both test classes then call SdkTestSupport.prepare() before StandIn.server() and drop the unused imports. Other places that still use SdkSingletons need a look, and it may be possible to remove it. The existing chat and call tests should keep passing, since they check that login and messaging work on a fresh application each test.